When the housekeeping guest list is scrolled past its last page, the rows stay and "no more data" is shown. But an error toast may still pop up. Reaching the end of the data is normal and should stay silent. The test should fail if any toast appears.

The housekeeping test loads 40 guests and triggers autoLoadMore. It waits for isNoMoreData and checks that the count is still 40. Nothing checks what the user sees besides the rows. The page past the data probably comes back as an error-shaped response, and that path probably still shows an error toast even though the list ends cleanly. The fix for that belongs in the loading code elsewhere. Here I want the test to pin the quiet ending.

I record ShadowToast.shownToastCount() just before triggering load-more. I count a delta rather than asserting zero total, because earlier steps may legitimately toast. After isNoMoreData, I idle the main looper for a second with Duration, because a toast posted late would otherwise slip past the check. Then I assert the count hasn't changed. The coupon page in the business-platform test goes through a similar past-the-end path; a no-toast check would probably fit there too.